The helper bridge's methods have single-letter names like `q`, `v`, `F` and `s`, so call sites such as the LazyColumn item calls in the console screen lambda can't be read without opening the bridge. Each helper should have a descriptive name that says what it does, applied consistently at every call site.

In the console screen lambda, the LazyColumn builder calls `LayoutHelpersBridge.q(scope, ...)` three times: once for `ComposableLambdas.presetsLambdaF`, then for two `EditorItemLambda` composable lambdas built from `i2` and the `Function1` callback. From the call shape alone, `q` adds one item to the LazyListScope. The name hides that, so a reader has to look up the bridge to follow the list construction. I'm renaming it `item`, which matches the LazyListScope concept and the "Items are added in order" comment already above these calls.

This is a rename only. The arguments, the order of the calls and the `Unit.INSTANCE` return all stay the same. Because it's a project-wide rename, every other caller of the bridge has to move in the same step, or the build breaks. That covers `v` → `appendIntChar`, `F` → `checkNull`, `s` → `hashFloat`, the intrinsic measure helpers, and the Javadoc link in StateUpdateTask. A compile check plus the existing UI tests is the right guard. Behaviour shouldn't change, so no new test is needed beyond confirming the three items still appear in order.